New users open the app straight into the cards overview with no introduction. On the very first launch they should see the introductory tour once. Later launches, including activity recreation, should not show it again, so returning users are not interrupted.

Right now MainActivity's onCreate only sets CardsOverViewFragment as the root when savedInstanceState is null, and then handles a notification launch by showing a dialog. Nothing ever opens TourActivity, so first-time users never see the tour. I want a persisted first-start flag, read through PreferenceUtil.getPreferences with a default of true. When it is true, I flip it to false with apply() before calling TourActivity.startActivity(this), so a crash or quick back-out of the tour never brings it up twice. The PREF_FIRTS_START key constant needs to exist where MainActivity can reach it; the misspelling is unclear but it is the name I use.

I check the preference itself instead of savedInstanceState, because only the preference survives the app being closed and launched fresh. Within a single install it already prevents a repeat on rotation. The tour starts on top of MainActivity, so a notification dialog opened in the same onCreate probably sits underneath the tour. That is worth a quick look. A test should confirm the tour starts exactly once across two fresh launches and that the flag ends up false.